The news list and news detail screens use misleading local variable names: a filter loop calls each news item `doctor`, the click handler uses `newobj`, and the detail screen uses `strolinformation`. These names make the code hard to follow and should describe news items. Behaviour must not change.

In the list screen's item-click handler, the row item is cast to InformationModel and called `newobj`. It is then serialised with the shared Gson from StoreManager and passed as the "news" extra. In the search filter, each element of the `news` list is named `doctor`, which is probably a leftover from another screen. The detail screen reads the "news" extra into `strolinformation`, a name that is unclear. None of these names tell a reader what the value is, and `doctor` is actively misleading.

I am only renaming locals. In the click handler, `news` is free to use because the enclosing scope's `news` list is not referenced there. In the filter loop, though, `news` is the list being iterated, so the loop variable becomes `newsItem`. The detail screen gets `newsJSON`. The "news" extra key stays the same, as do the row-0 banner guard and the lowercase title match in the filter. Existing behaviour, such as the filter widening again when characters are deleted, should still hold unchanged.